The base activity's shared view/network helper is an in-house wrapper class. Call sites disagree about its method names (find/id/c, setText/text/a, request/ajaxPost, hide/gone) and need casts. We want every activity to use one consistent, fluent helper API so chained calls compile without casts and read the same everywhere.

Right now BaseActivity declares the public field apiHelper as a helper.ViewWrapper built from the activity in onCreate-style setup. Subclasses then call it in inconsistent ways. Some cast the result back to ViewWrapper before chaining, others use names like setDrawableRes, hide, show, request, ajaxPost, or the unclear c/a pair. The cause is that the field's type and its API are not a single coherent fluent interface. I'll switch the field to AQuery, constructed the same way with this, rather than patching ViewWrapper with more aliases, because AQuery already offers id/find, text, image, gone, visible and ajax that return the query object, so the casts go away.

Changing the field type breaks every subclass that relies on the old names, so each activity using apiHelper has to move over. That means id/find with text, image and gone or visible, and ajax for the network calls. The callback classes probably need a look too, to confirm they match AQuery's AjaxCallback signature. A build of all activities is the real check. A test should confirm a post still reaches its callback.